The live player has two behaviours that nothing tests. In full screen, a user should be able to open the channel list and switch channels: the list shows the current programme on each channel plus the channel categories, tapping another channel starts that channel's stream, and the list closes. Separately, when a stream source never finishes preparing, the player should tell the user it is switching to the next source and try it. Once every source has failed it should cycle back to the first one and keep showing loading. Both need regression tests so they do not break unnoticed.

LiveTest already covers the detail screen, including sharing, but not the full-screen activity's channel switching or what happens when a source hangs during prepare. I only want to add tests here. Nothing outside this class changes, so the tests can only use helpers the class already has: start, player, until, runFor, lastOpened, opened, stuck, expectRows, row and text. I still need to confirm each one behaves the way I am about to rely on it.

For full screen, I start LiveFullScreenActivity through its intent action, passing channelNo "ch01" and liveTypeName "全部频道". The test environment seems to report mobile data, so the player shows the net-tips view first. I wait for it, click it, wait until MainVideoView is playing, then check that the opened URL is the first ch01 source. Clicking sets_btn opens the program list. I pin down the exact stage rows (channel name plus current programme) and the category strip text, because that ordering is what the user sees. Then I click the "示例体育频道" row, wait until the last opened URL ends with ch02_1.m3u8 and the video is playing, and assert that program_list_rl is no longer shown. Waiting on both conditions together avoids passing on a stale playing state left over from ch01.

For failover, I add "/media/live/ch01_" to stuck so every ch01 source hangs, then open the detail player. The first open is ch01_1. After running the clock for 11500 ms, which should be past the prepare timeout, I expect the toast "切换到下一个源" and ch01_2 as the last opened URL. Another 11500 ms should wrap back to ch01_1.

Edge cases I want pinned: the wrap-around must not give up or show an error. The opened count should be exactly 3, which proves there is no double-open or skipped source, and loading_content should still be visible. If the actual timeout is close to 11.5 s, the test becomes brittle, so I should check the constant in the player before settling on that run length.